The VIP rule popup, like several other screens and bindings, looks up its views through `R.id_2` references that do not match the app's generated resource class. The project cannot compile this way, so the popup's name, price, content texts and confirm button need to resolve through the standard resource IDs.

In `VipRulePopup`, after setting outside-dismiss and alignment, I bind `tvVipRule`, `tvVipPrice`, `tvContent1`, `tvContent2` and `tvSure` with `findViewById(R.id_2.…)`. `id_2` is not the nested class the Android build generates for view IDs. It is unclear why it is there, but it breaks compilation here and wherever else it appears. I am switching each lookup to `R.id` with the same ID names, so the layout wiring stays as it is. The `tvSure` click listener, which calls the listener with type 1 and the stored item before dismiss, is left alone.

The same cleanup is needed across the other activities, data-binding classes and tab items that use `R.id_2`. Where a file imports `com.pxy.R`, it should point at `com.zq.electric.R` so that `R.id.icon`/`title` resolve in the app's package. I still need to confirm that every ID name exists in the layouts. A check should show the popup inflating and the confirm button responding.